The shared-audio test starts MainActivity twice: once through the common launch helper to set the network online, and again by hand with the share intent. It should start a single activity from the share intent through the common helper, so the test stays short and matches the other tests.

Right now sharedAudioIsImportedAndUploaded calls launch(online = true) only to set the connectivity shadow, and throws away the activity it builds. It then builds a second MainActivity with the ACTION_SEND intent and digs the SiyaraNative bridge out of the WebView itself. That repeats what launch already does, and it leaves two activities alive in one test, which is wasteful and probably confusing for anything that reacts to a new activity. The cause is simply that launch cannot take an intent. So I give launch an optional Intent that defaults to null and pass it to Robolectric.buildActivity. Every existing caller keeps the launcher behaviour, and the test gets its bridge from the returned pair.

While I am in these helpers I also move the model(bridge, id) lookup out of ModelsTest to the top level. Then AiTest can find "llm-small" by id instead of using getJSONObject(2), which breaks silently if the model list is reordered. The test should still show that a shared m4a ends up uploaded and that its stored meta has source "upload".